The start-up smoke test's "Home" output is misleading. It collects text from the main form's own window, not from the home tab's content, and it says nothing about the banner slides. It also launches the app without first bringing up the stub data servers that the other tests now depend on. The printout should show the banner titles and the home screen's real text, using the same stub data as the other tests.

Right now `start()` builds the `index` activity and waits until `mainform` exists. It then gathers shown texts from `activity.mainform.getWindow().getDecorView()`. That window is the tab host container, so the "Home:" line shows the container's text and not what the home tab actually displays. The test also never calls `AppHost.serve()`. `IndexStartTest` and `DataPathTest` do call it before they use data, so the activity here probably starts without the stub servers and fills its lists from nothing. I call `AppHost.serve()` first, before building the activity.

To reach the home content, I get the embedded activity through `mainform.getLocalActivityManager().getActivity("홈화면")` and take its decor view. I pass that view to `shownTexts`. From the same view I find `R.id.flipper` and read `R.id.textView1` from each child to print a "Banner:" line. The flipper might be missing, so the loop checks for null before touching it. I'm relying on each slide having a `textView1`, and that layout still needs checking. This test only prints values and asserts nothing. What matters is that the banner titles and home texts come from the stubbed data.